On this sound screen, tapping Play or letting a countdown timer finish before the remote clip has finished buffering can crash the app. The same can happen right after Stop or any navigation action, while the player is still re-preparing. A failed download can also crash instead of showing the "Connection error server not responding" message. Leaving the screen never frees the player. Early taps and timers should do nothing harmless, the timer should still reset to "Off", and a failed load should show the message. The player should be released when the screen closes. Other sound screens need the same fix.

Right now `onCreate` hands everything to a single-thread executor. The executor constructs `mp`, sets its audio attributes and data source, and calls the blocking `prepare()`. Play, the six countdown `onFinish` callbacks, the Stop card and the navigation handlers all call `start()`, `isPlaying()` or `stop()` on `mp` directly. The existing comment admits they assume preparation is done by the time the user taps. If a tap comes before the worker has even assigned `mp`, the handler hits a null field. If it comes after assignment but before `prepare()` returns, `start()` is called on a player that is not prepared. After Stop or a navigation action, the code calls `stop()` and then `prepareAsync()`, which leaves the same window open again.

The catch-all `Exception` branch calls `Toast.makeText` on the worker thread. That thread probably has no looper, so the error path itself can throw. `onDestroy` calls `stop()` and then `prepareAsync()` on a player that is about to be dropped, and never releases it.

My fix is to construct `mp` on the UI thread in `onCreate`, so the field is never null for any handler. I also add a `volatile boolean mpPrepared`. The worker sets it right after a successful `prepare()`. An `OnPreparedListener` sets it when a later `prepareAsync()` completes. It must be volatile because one write happens on the executor thread while the reads happen on the main thread. Every `stop()` followed by `prepareAsync()` clears the flag first, so the window during re-preparation is covered too. The alternative the code suggests is null checks around `mp`, which would not help with the unprepared-but-non-null state. Disabling the Play button until ready would mean touching layout state from several places. A single flag that guards `start()` is the smallest change that covers both the initial load and every re-prepare.

In Play and each timer's `onFinish`, I guard `start()` and `setLooping()` with `mpPrepared`, still reading the looping choice from `checkBox1`. I move `customSpinner.setSelection(0)` out of the branches so the timer resets to "Off" even when nothing plays. The `stop()`/`isPlaying()` paths stay as they are, because `mp` now always exists. The error toast moves into the existing `runOnUiThread` block that hides the progress bar, and it shows only when `mpPrepared` is still false. The catch branch just prints the stack trace like the others. `onDestroy` stops the player if it is playing, cancels the timer, and then calls `release()` instead of `prepareAsync()`.

One edge case is that `release()` could run while the worker is still blocked in `prepare()`. The worker would then probably get an `IllegalStateException`, which is already caught, but this is worth a closer look. Another is a Play tap during re-preparation: it is now silently ignored rather than queued. I think that is acceptable for a prank sound, though it is a behaviour change. The same flag, listener, toast move and guarded starts have to be applied to the other sound activities built on this pattern, such as `Car_13`, `Women_Sneeze_06` and `Laughing_04`.

A test should pin down several behaviours. Tapping Play before preparation finishes must not crash or play. A timer that finishes before preparation must still reset the spinner to position 0. A failed data source must show the toast on the main thread with the spinner hidden. Stop followed immediately by Play must not call `start()` until the player is prepared again. Destroying the activity must leave the player released.